The non-focusable row used on the exchange content screen has no clear way to set its grid's left, top and bottom padding. Callers rely on an opaque inherited call. Callers need a readable way to zero or adjust those paddings while keeping the layout's right padding.

Today NonFocusableRowPresenter extends j0_2 and, in createRowViewHolder, casts the holder to a ListRowPresenter.ViewHolder and makes both the grid and the parent ViewGroup non-focusable. The padding is set elsewhere. ExchangeContentFragment calls P(0, 0, 0, 0), an inherited method whose meaning is unclear from its name. I want a named setter on this presenter. It stores left, top and bottom, and createRowViewHolder applies them to holder.getGridView(), taking the right padding from the grid's current getPaddingRight() so the layout's right padding survives. I am not guessing at what P does. It is simpler to own the behaviour here.

When no padding is set, the grid keeps its padding as it is. Values apply only to holders created after the call, so callers must set them before rows are built. The ExchangeContentFragment call site switches to setRowPadding(0, 0, 0). A test should check that the left, top and bottom values are applied, that the right padding is left as the layout had it, and that padding is untouched when the setter is never called.